The main window's code is hard to follow because of names that say nothing. The shared coordinate fields are called `s1`, `e1` and `c1`. The menus are `jMenu1`, `jMenu2`, `jMenu3_5` and `jMenu5`. The operating-system string is `vers`. Anyone editing the coordinate handlers or the menu setup has to work out what each name means before making even a small change. The averaging window has the same problem with its Edit menu.

I want these renamed so each name says what it holds: the start, end and chromosome of the current view, and which menu is which. The application's behaviour must not change.

Three public static fields hold the current view: `s1` and `e1` are the start and end positions, and `c1` is the chromosome string. The handlers `endFieldActionPerformed`, `chrFieldActionPerformed` and `startFieldActionPerformed` each parse the start and end fields as integers and read the chromosome field into them. Each returns early on a `NumberFormatException`. Then, depending on the handler, it swaps the values if start is greater than end, checks the chromosome against `pData.organism.chrNu` with a binary search, and calls `gPane.setCoord`. In `initMenu`, the menus are `jMenu1` for File, `jMenu2` for Edit, `jMenu3_5` for the macOS-only Window menu and `jMenu5` for Help. The lowercased OS name is kept in `vers`, both there and in `main`.

None of this is wrong in what it does. The cost is in reading it. To know that `e1` is an end coordinate, or that `jMenu2` is the Edit menu, you have to trace the code. I'll rename the three fields to start, end and chr, the menus to fileMenu, editMenu, windowMenu and helpMenu, and `vers` to osName in both places. The averaging window builds its own menu bar with `jMenu1` as its Edit menu, so I'll rename that to editMenu as well, to keep the two consistent.

The three field handlers repeat the same parsing block, and it is tempting to pull it into a helper while I'm here. I'm keeping this to names only. A pure rename has no effect on behaviour and is easy to review. Restructuring the handlers would mix a real logic change into what should be a mechanical one. The swap logic, the binary-search guard and the early return on bad input all stay as they are. The only changes are the identifiers.

The main risk is that the coordinate fields are public static. Other classes probably read or write `podCore.s1`, `podCore.e1` or `podCore.c1`, for example when a click or search moves the view. Every such reference has to be found and updated, or the build breaks. I'll search the project for those names before finishing. I also need to check that the class has no other member or local already called start, end or chr, so that nothing is shadowed inside the handlers. The menu names and osName are local to their methods, so nothing outside depends on them.

There is one thing I'm deliberately not changing. The debug print in `main` still outputs the label "versIndex:". That is user-visible console text, not an identifier, and the goal is no change in behaviour. The macOS check also keeps its exact conditions: `indexOf("mac")==-1` means not macOS, and `==0` means macOS. Only the variable name changes.

The strongest check is that the project compiles, since any missed reference to the old field names fails there. After that, a quick manual or UI-level test should confirm:
- entering start, end and chromosome in the fields still repositions the view;
- a start greater than end is still swapped in the two handlers that do so;
- a non-numeric entry is still ignored;
- an unknown chromosome still leaves the view alone where the guard applies.

For the menus, the test should confirm the bar still reads File, Edit, Window (on macOS only) and Help, in that order. Preferences and Exit should still appear under File only off macOS. The averaging window's Edit menu should still offer the EPS export next to Calculate.